Our hand-maintained Wire message adapters, such as those for FtraceConfig and its nested CompactSchedConfig, no longer match the ProtoAdapter constructor in the Wire runtime we build against. The project should compile again, with every adapter still declaring proto2 syntax and unchanged encoding behaviour.

Each adapter here, including the outer FtraceConfig ADAPTER and the nested CompactSchedConfig one, is an object extending ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null identity. The runtime's constructor now probably expects an extra nullable argument, likely a type URL, between the class and the syntax. So these positional calls no longer line up, and the build probably fails on that. The simplest fix that keeps everything else untouched is to pass null in that new slot. None of these messages needs a type URL, and the syntax, identity and decode logic stay as they are. Named arguments would be sturdier against later shifts, but I'll keep the positional style used in these files.

The same constructor pattern appears in many other adapters, including TrackDescriptorAdapter, Trace and StatusArgs. Every one of them has to change in the same pass, or the build stays broken. A test should round-trip an FtraceConfig that holds a CompactSchedConfig and check that the encoded bytes are unchanged.